In ServerManager.forgetPassword, the parameter names mislead callers. The value is sent to the server as "email" but the parameter is called username, and the request tag is called TAG, which reads like a constant. Rename both so the signature says what callers must pass, without changing behaviour.

Today forgetPassword(String username, int TAG) puts username into the post params under the key "email". It then builds an AsyncHttpPost to SERVER_ADDRESS plus "forgotPwd", passing TAG through. The Javadoc says that value comes back unchanged as requestTag. So the method takes an email address, not a username, and TAG is really the request tag in all but name. The mismatch invites a caller to pass a login name, which would not suit a field the server treats as email.

I'll rename the parameters to email and requestTag and point the Javadoc at requestTag directly. This fits the wider naming cleanup going on alongside it, such as the episode interface now using episodeNumber, episodeLink and downloadLink. Java parameter names don't affect callers, so no call sites need editing. The post key "email", the endpoint string and the tag pass-through all stay as they are. There is no logic to test; a compile check is enough, plus perhaps a quick check that the tag still comes back to the handler.